The battle screen refers to team, entity, sprite and experience-table members by names that no longer exist or that describe them poorly. One example is the per-slot inventory quantities: the slots are parallel to `itemIds`, but the quantities go by a generic name. Other classes have moved to clearer names for these members, and this screen has to follow so the project builds again and reads consistently. The shop purchase flow, skill animation timing, poison damage, low-health poses, the party stats bar and level-ups should all behave exactly as before. Only the references should change.

Right now the battle screen reaches into several other classes. In the shop, `allyTeam.addItem(...)` gets the remapped shop item and `purchaseCount` once `money` covers `total`. `allyTeam.countItem(id, 1)` supplies `maxCount` whenever the item's `price` is above zero. `allyTeam.itemCounts[i]` is read next to `itemIds[i]` to fill `ownedCount` and `itemValues`. `computeItemTotal` walks `spriteSet.frames[skill.radius]` and `spriteSet.frames[skill.range]`, summing the high bits of each short (`(f & 0xffff) >> 10`) and then picking the longer of the two animations. HP-style checks compare `stats[5]` against `((Entity)x).maxStats[5]` divided by 3, and poison damage sets `damage` to it divided by 10. The level-up loop steps through `GameUtil.expTable`.

The other classes now use different names for these members, so every one of those references has to move. The sprite animation table is now `palette`; the object animation code already indexes it by state and masks with 1023 for the frame id and shifts by 10 for the duration, and that matches how I read it here. The entity's maximum-stat array is now `attributes`. The experience thresholds are `levelExp`. On the team, the quantity array is `inventoryCounts`, the purchase entry point is `buyItem`, and the capped-quantity query is `getMaxCount`. The old `countItem` name was misleading, because the caller uses its result as the most the player can buy, not as a count held.

I'm going with a straight rename of every reference and no local aliases or wrapper accessors. Wrappers would keep the old vocabulary alive in one file and defeat the point of the clean-up. The casts such as `((Entity)member)` and `((Creature)...)` stay exactly as they are; only the member names after them change. I keep the divisors, the comparison operators and the `hero.level < ... .length` bound in the level-up loop untouched, so the logic is identical.

One thing I still need to check: `buyItem` must do what `addItem` did for a purchase. The screen already deducts `money` itself before the call. If `buyItem` also charged the team, the player would pay twice. The same goes for `getMaxCount`: it has to take the same `(id, 1)` arguments and return the same cap. Otherwise the quantity selector could let the count run past what the player can afford or carry. The two loops that search `itemIds` for `purchaseItem.id` fall back to `ownedCount = 0`, and that stays unchanged.

The edge cases are the boundaries the rename must not disturb. A member at exactly one third of max HP counts as not low, because the test is `>=` on one side and `<` on the other. Poison damage is an integer one tenth of max HP. A zero-price item still forces `maxCount` to 0. The level-up loop still stops at `GameCanvas.playerLevel` and sets `hasMoreLoot`. Every other use of these members in the project also needs a search, because a missed `maxStats`, `frames` or `expTable` anywhere would break the build.

For testing, the first check is that the project compiles with no leftover old names. After that, a few behaviours should be pinned down. Buying an item should reduce money once, by exactly `total`, and raise the owned count by `purchaseCount`. The purchase cap should match what it was before. `computeItemTotal` should return the same frame length for a known skill. A unit just below one third of max HP should switch to the low-health pose, and one at the threshold should not. Enough experience should raise a hero's level and carry the remainder over correctly.